When a push notification carries action data, the app builds a schedule and an app policy for that action and attaches them to the properties parsed from the JSON payload. These hand-built entries are a different kind of map than the nested objects Gson produces. Code that reads action policies probably expects Gson's map type, so push-delivered actions can fail or be mishandled. Push-delivered actions should be read and run the same way as actions loaded from JSON.

Right now the handler trims data_s and parses it with Gson into a HashMap. Gson turns any nested objects in that payload into its own LinkedTreeMap. The handler then builds the extra entries by hand as java.util.TreeMap. The schedule holds a repeat_rule with type "s" and value "0". The app policy holds an app_rule whose app_id comes from R.string.user_id. Both go into props, the schedule under ActionExecutionPolicy.SCHEDULE_NAME. The policy-reading code probably casts nested values to the type Gson gives it, so a TreeMap there would throw or be skipped. I still need to confirm where that cast is.

I could widen every consumer to accept any Map, but that touches more code than one producer does. The smaller fix is to build these four maps (sch, rr, ap, ar) as LinkedTreeMap, so they look exactly like parsed JSON. The one behaviour difference is ordering: LinkedTreeMap keeps insertion order, while TreeMap sorts its keys. That does not matter for maps this small.

LinkedTreeMap sits in Gson's internal package, so a Gson upgrade could break this. I accept that risk, and the TreeMap import can go. A test should push this payload through and check three things: the resulting action's schedule and app rule are read without error, repeat_rule holds "s" and "0", and app_id equals the user_id string.